When a shop's app configuration turns off the option filter setting, the product page stops working for multi-option products. The customer taps option values such as a size and a colour, but no variant is selected, so the price never updates to the chosen variant. Picking options should choose the matching variant no matter how that shop setting is configured. A product's options ought to map to its variant in every configuration. Otherwise shops that turn the filter off show wrong prices and cannot sell specific variants.

In ProductDetailsActivity, resolveVariant first clears selectedIndex to -1 and selectedVariantId to "". It then matches the joined selectedOptions against each variant's option names, but only when AppConfig.instance.isOptionsFromVariants() is true. With that setting off, the whole search is skipped, so nothing is ever selected and the price stays put. The setting should decide which option values are offered. It should not decide whether a full set of chosen values resolves to a variant.

I mean to guard the search on the data it actually reads: run it whenever selectedOptions is non-null. A product with no options then still returns -1 with nothing selected, which is what the single-variant path needs. I considered adding another config check, but that would keep the same coupling. I also need to fix the doc comment, which currently says the return is -1 when the setting is off. It should say -1 when the product has no options. Whatever fills selectedOptions probably also looks at the flag, so that needs a check to confirm it is set when the filter is off.

The test extends the existing product-details test. It copies the server's app config and sets ecomm.option_filter to false. It writes that into the shared preference under review_client_details and calls AppConfig.instance.reload(). It then opens the shirt and waits for the White option view. After tapping M and then White, it expects txt_price_discounted to read "Rs. 449.0", which shows the variant resolved without the filter.